The traffic monitoring service and its network change receiver carry clutter: private counters that nothing reads, one-shot local variables that only hold an Intent or PendingIntent before it is passed on, a stray call whose result is ignored, and a raw iterator loop. It makes the polling logic hard to follow and review. I'd like it tidied with no change in behaviour.

MonitoringService declares several private longs: rxDeltaA/txDeltaA, rxDeltaB/txDeltaB, rxBaseA/txBaseA, the rxPeak/txPeak pairs, rxSpare, and rxSpareDay/txSpareDay. Because they are private, only this class could touch them, so I still need to search the rest of the file to confirm nothing reads or writes them before deleting them. The package-private fields stay: lastRxBytes/lastTxBytes, rxBaseB/txBaseB, rxSpareTotal/txSpareTotal, trafficByPackage, handler. The receiver assigns lastTxBytes and touches trafficByPackage and handler, and making them private would break that. In the notification setup and in onDestroy, a local PendingIntent and a local Intent each exist only to be passed straight on, so I inline them. The intent, request code 0 and flags 0 stay the same, and the service still restarts itself on destroy.

In NetworkChangeReceiver I drop the ignored intent.getAction() call and the Iterator import. I rewrite the loop that fills trafficByPackage as a typed for-each over List<ApplicationInfo>. Each package still maps to "up" and "dow" baselines from getUidTxBytes and getUidRxBytes, and autoboxing replaces Long.valueOf. A test should check that after a mobile-connected broadcast, every installed package has both keys with the current UID counters. It should also check that the Wi-Fi-only branch still clears the map and removes pollTask.